The hand-written Moshi adapter for AttachmentResponseDto probably does not compile: it imports `collections.Sets`, which is not a real Kotlin stdlib class. The adapter should get its empty annotation set from the real Kotlin standard library so the module builds and the adapter works.

Right now the constructor of AttachmentResponseDtoJsonAdapter asks Moshi for a List<AttachmentDto> adapter by calling `moshi.adapter(...)` with `Sets.emptySet()` as the annotation set, and `Sets` comes from an import of `collections.Sets`. There is probably no such class. From Java, Kotlin's `emptySet()` lives in the file facade class `kotlin.collections.SetsKt`, so the import cannot resolve and compilation fails. I'll point the import at `kotlin.collections.SetsKt` and call `SetsKt.emptySet()`. I won't swap in `java.util.Collections.emptySet()`, because the file already uses Kotlin stdlib helpers like `Intrinsics`, and Moshi treats any empty set the same way.

The `Intrinsics.checkNotNullExpressionValue` message and the field name "articleAttachments" stay as they are. Other files that import `collections.Sets` probably need the same fix, so I'll search for them. A test should round-trip a JSON object with an "article_attachments" array through the adapter and check the parsed list.